Restart lambdas and composables refer to the composer and the runtime helper through opaque short names (R.p_2, R.q_2). Readers can't tell what those types are, which makes the recomposition plumbing hard to follow and review. The code should refer to them by their real Compose runtime names so it can be read and checked against Compose's conventions.

In ActionButtonContent's invoke, both branches of the variant switch cast the first argument to R.p_2 and pass the captured changedFlags, with bit 1 forced on, through R.q_2.U. The result goes to archiveToggle or FavoriteToggle together with the untouched defaultFlags. The names say nothing. The same pattern appears in SpacerRestart, the NavHost restarts, ExportCardContent, FavoriteContentRestart and ExportScreen, so one file alone can't settle it. I'm treating R.p_2 as androidx.compose.runtime.ComposerImpl and R.q_2 as androidx.compose.runtime.RuntimeFunctions everywhere, and spelling both out fully qualified. A local alias or import would leave the mapping hidden, and repeating the full name at each use is the clearest option.

Behaviour must not move. The casts, the `| 1` on changedFlags, the discarded intValue() on the second argument, and the argument order into the toggles all stay exactly as they are. Comments that mention R.q_2.U need the new name too. The other uses still need a look: ExportScreen's composer.m and composer.K calls, and R.q_2.d in ExportScreen, which also has to resolve on the renamed types. A test should check that each variant still receives changedFlags with the low bit set (6 becomes 7, 7 stays 7) and defaultFlags unchanged.